Date handling for the adapters is split across several helpers. Here DateUtils supplies both the time zone and the yyyy-MM-dd reformatting, while another adapter reads the zone from DateTimeConfig. Views should share one date helper, so the zone and formatting behave the same everywhere and there is one place to maintain.

Right now MultiViewAdapter takes its TimeZone from DateUtils.timeZone. It fills the day-of-month label by calling DateUtils.reformat on the booking's date, going from "yyyy-MM-dd" to "dd". When booking is null it passes null. MultiTypeAdapter reads its zone from DateTimeConfig.timeZone instead. Two sources for the same setting can drift apart. I want both adapters on DateFormatter. Here that means using DateFormatter.timeZone and DateFormatter.convert with the same patterns and arguments, and dropping the time.DateUtils import. I'm not adding another wrapper, because that would only add to the split.

The risk lies in behaviour parity. DateFormatter.convert needs a look to confirm it handles a null input the way reformat did, and a malformed date too. Otherwise the label would change or throw for days with no booking. Tests should cover three cases: "2024-03-07" gives "07", a null booking keeps the old result, and both adapters see the same zone. The other callers of DateUtils and DateTimeConfig probably need the same move.